The audio clip list in the note editor does not build. It imports CategoryBinding from a package that no longer holds it, and it stops the wave animation through an unclear single-letter call. Playback should stop cleanly and reset the animation, and other playback code needs access to the player.

In AudioClipAdapter, stopping playback releases the player, resets the holder's play button to ic_play and calls waveAnimation.a(). The name a() is unclear, and the file imports CategoryBinding from app.binding. The neighbouring adapters are moving to app.category.CategoryBinding, so this import has to follow. The Lottie view has a public cancelAnimation(), which is what the stop path means. The same swap is happening in PlaybackCompletionListener and ClickHandler, where e() becomes playAnimation(), the pause and resume internals become pauseAnimation() and resumeAnimation(), and a() becomes cancelAnimation().

I'm also widening player from private to internal, matching playingPosition and playingHolder, because code in the same module, probably the listeners or ClickHandler, reaches into the adapter's playback state. A test should check that stopping leaves player null, playingPosition at -1 and playingHolder null, with the play icon reset and the animation cancelled rather than paused.